In ShareRgoogle.share, the parameter and local names (paramHashtable, paramshare) say nothing about what they hold, which makes the method harder to read and maintain. They should get descriptive names that match their role, without any change to the method's behaviour.

share takes a Hashtable of strings and logs it. It runs its checks in a fixed order: init, then network, then a null check on the table. Each failure reports code 1 through ShareWrapper.onShareResult. Next it reads the "data" entry into a local and parses that as a JSONObject, and link, caption, description and picture are required keys. The names paramHashtable and paramshare are generic and hide what the values mean. I'll rename them to shareInfo and shareData. The same kind of renaming is going on in the other plugin classes touched alongside this one, such as IAPDebug and FacebookWrapper.

This is a rename only, so the order of checks, the codes and the JSON handling stay as they are. A missing "data" key still gives null, and that null still fails in the JSONObject constructor and lands in the catch. I'm leaving the error message "share failed! paramHashtable is null!" alone so the reported text doesn't change. Callers pass arguments by position, so nothing outside the method needs to change. Existing share tests should pass unchanged, covering the null table, a missing "data" key and a valid payload.